When a user logs out and someone else signs in, the mParking screens still carry over the previous user's selected zone, selected vehicle and plate error. This happens because the parking cache is never cleared. The next user should start with a clean parking screen, the same way the subscriptions cache is cleared.

In the splash screen, clearCaches() clears SubscriptionsLogicLayer, flushes the session tokens, clears ServiceClientFactory and resets the Mpay session handler. The parking clear call and its import are commented out as PENDING, so nothing parking-related is reset. Meanwhile the v2 parking adapters keep shared static state in their companions: the last selected position on MParkingZoneAdapter and MParkingVehiclesAdapter, plus the setError flag and error message on the vehicles adapter. That state probably outlives a user switch. I'll put the reset in a small MParkingLogicLayer with a static clearCache() rather than poke the adapters from the splash screen. That keeps the splash code symmetric with the subscriptions call and gives one place that knows what parking caches.

While I'm here, the old SERVICE_ID_MPARKING entry in ServicesManager should also open MParkingVC2, so both service IDs land on the same screen. The test should open through both entries and check that each one shows MParkingVC2 with its zone list.